Error and analytics reporting is fragmented. Call sites across the app reach a class called Analytics2 from several different packages and build it in different ways: some call create(), one calls defaults(). The error dialogs here, the NoAuth, auth-token-parse and missing-values paths, depend on one of these variants. Every place that fills an error or event object should get its reporter from the app's single Firebase Crashlytics instance. That gives one consistent crash and error channel. Event names and the order of logging must not change.

Right now `ErrorDialogs` imports `app.reporting.Analytics2` and calls `Analytics2.create()` in three places. The first is the NoAuth error modal event. The second is the null-result `AuthTokenParseError` event, which is logged after the dialog UI is set up. The third is `showMissingValuesError`, which logs before the dialog text is set. Other classes get an `Analytics2` from `analytics`, `metrics`, `app.events`, `app.metrics`, `reporting` and `app.tracking`, and `SeveralDaysEventFragment` uses `defaults()` rather than `create()`. These are probably parallel wrappers that drifted apart. The fix is to point them all at one backend.

I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `Analytics2` and call `getInstance()`. The alias keeps every call site's identifier intact, so each file only changes its import line and the factory call. Renaming every reference to `FirebaseCrashlytics` would be more explicit but would touch far more lines for no behavioural gain. I'm applying the same import swap in the files where no `Analytics2` call is visible, such as `ResolutionFailureListener` and the verify class, so that any later use resolves the same way.

There are three things to check. First, the third parameter of `PreferencesHelper.fillErrorEvent` and the similar helpers (`buildEventProperties`, `buildAnalytics`, `buildEventData`, `AnalyticsUtils.buildEventParams`) has to accept a `FirebaseCrashlytics`. Their signatures still need a look. Second, `getInstance()` returns a shared singleton, while `create()` probably returned a fresh object. If the helpers set custom keys on it, that state now carries across events. Third, Firebase has to be initialized before these dialogs run, and the Crashlytics dependency has to be present.

A test should pin down that the NoAuth path still logs both "NoAuth error modal" and "AuthTokenParseError" in that order, with the second built from a null result. It should also confirm that the missing-values event is logged before the dialog text is set, and that each helper receives the Crashlytics instance.